File links generated for paths on a Windows drive (like C:\src\a.kt) do not survive a round trip: encoding such an address and decoding it back does not give the same file address. Windows drive paths should round-trip exactly like Unix paths, so links to files on Windows hosts open the right file.

The link round trip is only exercised with a Unix-rooted address today. encodeFileAddress turns a FileAddress into a link, and decodeFileAddress parses it back into LLMGeneratedFileAddress.Complete. A ProtocolPath rooted at Root.Windows("C:") probably gets its drive letter serialized in a form the decoder doesn't recognize, perhaps as an ordinary path segment or with the colon mangled by URI encoding. So decoding yields a Unix root or a different segment list. The cause still needs a look in the encoder and decoder. The fix belongs there. The test should not be loosened.

Rather than add a separate Windows test, I'll loop the existing round-trip assertion over both the Unix address and a Windows address. That keeps the contract "decodes to itself" in one place. The Unix address keeps its space-containing segment. The incomplete and parsing-error cases stay as they are. The test should pin that Root.Windows("C:") with segments src and a.kt comes back as an exactly equal FileAddress, host included.